Download completion checks are wrong: a finished download is never reported as complete, because the check only looks at downloads that are still running. There is also no way to throw away a package's saved download and start it again from scratch, so a broken partial download cannot be recovered.

Today `isCompleted` builds its map from `getDownloadingConfigs()`, which holds only the running rows (status 2). A url whose download has finished is no longer in that map, so it can never be reported as completed. The fix is to read from `getDownloadConfInfosByStatus` with status 5 instead. The rest of the method stays as it is: it looks up the url and then inspects its `DownloadConfInof`. I should probably confirm that status 5 is the state that row reaches when it finishes, since `cancelDownload` also sets 5. If it does, a cancelled download could read as complete, and I need to look at how callers treat that case.

For restarting, I add a method on `DownloadManager` that calls `DownloadDao.deleteDownloadConfig(null, packageName)`, which deletes by package rather than by url. It then calls `refreshConfigs(context)` so the in-memory maps don't keep the stale row. The next start of that package should create a new config.

Tests should cover three cases. `isCompleted` returns true for a status-5 row and false for a row that is still running. After a restart, `queryConfigs` returns nothing for that package.